The XML parse strategy test currently has an empty parse() method. It passes without checking anything, so a regression in how interface XML is read would go unnoticed. I want it to parse a real sample XML file from the test classpath. It should then check the interfaces that come out and the menu built from them: urls, the consumes values (including the default for a POST item that gives none), parameter rules and response fields, and the names and interface ids in the menu. That would make the test worth running.

Right now XmlParseStrategyTest.parse() is an empty body in a class that autowires ParseStrategy. It exercises nothing. The class already has helpers I can lean on, getAllInterface and getMenu, so the test can flatten the parsed InterfaceGroupBO into InterfaceBO items and build a MenuVO tree without writing new traversal code. What's missing is a fixture and assertions. I'll load "xml/interface.xml" through the class loader with try-with-resources and pass the stream to parseStrategy.parse, in the same way the JSON strategy test is moving off its absolute machine path onto a classpath resource.

The fixture needs two items under one group named "Users". The first is /user/find with no consumes, so it should come back as an empty string. Its first parameter has min 1 and max 9, which I compare as BigDecimal. Its first response field is named "name". The second item is a POST with no consumes. Its isJson flag should make it take ContentTypeEnum.JSON_UTF8's value, and that inferred default is the edge case most worth pinning down. Its first parameter carries the pattern "[a-c]{3}". I assume the resource file still needs to be written to match. The assertions assume getAllInterface keeps document order, so index 0 is find and index 1 is save.

For the menu, I check that the first child is "Users", its first entry is "Find a user", and the second entry's interfaceId equals save.getId().toString(). That last check ties the menu to the parsed items. Ids are probably assigned when the items are saved, so I call new TestDao().saveBatch(all) before reading them. I still need to confirm that TestDao exists with that method and sets ids. The method now declares throws Exception, since the stream handling can throw.